The payment history list shows wrong details after scrolling. When a row is reused for a payment with a missing transaction id, amount or payment status, it keeps the previous payment's text. A status tint meant for a failed payment, or the green tint for a successful recharge, stays on rows that should look normal. A recharge status other than the one success value also leaves old text in place. Each row should show only its own payment: empty text for missing fields, the raw recharge status when it isn't a success, and the default styling unless a special state applies.

Right now `onBindViewHolder` in `MeterPaymentAdapter` writes to the id, amount and payment status views only when the matching field on the payment is non-null. If `pgTransactionId` or `totalAmount` is null, `txnIdView` or `paymentAmountView` is left alone. The comment above these checks says so directly: a null field leaves the current text unchanged. The status views have the same gap. For `paymentStatus`, only an exact "Failure" sets a tint, and the other branch only sets the text. For `evalStatus`, the exact "Recharged Sucessfully" value sets the `R.color.primary` tint and "Recharge : Success". Any other non-null value does nothing at all. Null shows "Recharge : Pending" but never touches the tint.

The cause is RecyclerView reuse. A `PaymentViewHolder` that last showed a failed or successfully recharged payment keeps that text and background tint when it is bound to a different payment, unless the bind writes every property on every path. So every branch has to set both the text and the tint, including the branches that are currently empty.

For the text, the fix is simple: clear `txnIdView`, `paymentAmountView` and `txnStatusView` when their field is null. For an unmatched `evalStatus`, show "Recharge : " followed by the value, rather than leaving it blank, so the user sees what the server reported. I'll update both comments so they describe the new behaviour.

For the tint, I don't want to hard-code a "normal" colour. Whatever the item layout gives `mTXNStatus` and `mRechargeStatus` is the real default, and it may even be no tint at all. So in the `PaymentViewHolder` constructor I'll read each view's `getBackgroundTintList()` once, before any bind has changed it, and keep the two as private `ColorStateList` fields. Every non-special branch then puts that saved value back. Reading the tint at bind time would be wrong, because by then it may already hold a previous row's tint. Calling `ContextCompat.getColorStateList` with a guessed resource would drift if the layout changes. Resetting in `onViewRecycled` is an option, but keeping each branch complete is easier to reason about and matches how the special branches already work. If the layout has no tint, the saved value is null, and setting null back is the correct restore.

`setBackgroundTintList` and `getBackgroundTintList` are guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`, like the existing calls, both in the constructor and at each reset. Below that version the saved fields stay null and are never used. This needs `android.content.res.ColorStateList` imported. The fields are only touched from inside the adapter, so they can stay private. The evaluation-time and payment-date code further down builds its text in a `StringBuilder`. It probably needs the same check for reuse, which I should look at separately.

A test should bind one holder to a payment with every field set, a "Failure" payment status and a successful `evalStatus`. It should then rebind the same holder to a payment with null id, amount, payment status and eval status. After that, the id, amount and status texts should be empty, the recharge text should read "Recharge : Pending", and both tints should equal what the freshly inflated views had. A second case should bind an `evalStatus` that isn't the success value and expect "Recharge : " plus that value, with the default tint.